The guard helper that `Sdk.updateLastActivity` and many other classes call goes by a meaningless class and method name. That makes call sites hard to read and hard to search. It should have a descriptive name everywhere it is used, and behaviour should not change.

Right now `updateLastActivity` calls `lI1lllIII1.Il1IIlI1II(5943)`, and if that returns true it throws `NoSuchMethodError`. Otherwise it goes on to `INSTANCE.updateLastActivity()`. The same pattern is used across many classes, in both Java and Kotlin, each with its own integer argument and all but one with an exception type: adapters, DAOs, dialogs, listeners, database setup. The names say nothing about what the check does, so a reader can't tell what the guard is for. I'm renaming the class in `android.support.v4.graphics.drawable` to `DebugGuards` and the method to `logVerboseCount`.

This is a pure rename. The argument values, the exceptions thrown and the control flow all stay exactly as they are. The import in this file changes, and so does every other call site, including the fully qualified one in `lll11l1IlI`. Other cryptic helpers, such as the ones in `android.accounts.utils` and `android.media.content`, get the same treatment where I touch them. Kotlin and Java references both need updating. A full build is the main check that nothing still points at the old name. It would also help to keep a test showing that `updateLastActivity` still delegates to `INSTANCE` when the guard returns false.